The ConfirmPickDialog constructor positions and sizes its window with bare numbers (80, -1, -2) plus comments explaining what they mean. This is hard to read and easy to break when edited. It should express bottom gravity and full-width, wrap-height sizing through the platform's named values, with identical behaviour.

Right now the constructor calls getWindow().setGravity(80) and builds new ViewGroup.LayoutParams(-1, -2). Two comments sit above these calls to explain that 80 is Gravity.BOTTOM and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The comments are there only because the literals mean nothing on their own, and nothing keeps them accurate if someone later changes a number.

I'll replace the literals with Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and drop the comments, since the names now say the same thing. That means importing android.view.Gravity. ViewGroup is already imported. I'm keeping the width/height constructor rather than switching to a different layout-params type, so setLayoutParams gets exactly what it got before. The Android constants have these same values, so at runtime nothing changes: the sheet still sits at the bottom, full width and wrap height. No test is really needed. If one is wanted, it should check the window's gravity and the layout params' width and height after construction.